The level map screen still calls helpers under their old names after the shared classes it relies on were renamed. These include the child-clearing call on the actor, the text reader on Assets, the BitmapFont factory, the value accessor on the float list entries, and the sound player held on GameState. As a result the screen no longer builds with the rest of the app. The level map should compile again and behave exactly as before: the same background, path, level node placement and fonts, and the same sound and level launch when an unlocked node is tapped.

Right now buildLevelMap clears its children and builds a two-part background. It reads "path.txt" and splits it into rows, filling a PointList and a FloatList of segment lengths. It creates the blue-stroke and brown-stroke Berlin fonts. Then it walks the lengths so the levels spread evenly along the path. Each level gets its own target distance. The loop advances offset and index while offset plus the current length is below the target. At the last segment it clamps the target to the end, then lerps between two points with u. Tapping an unlocked node plays a sound, sets "tut_levels_done", writes storage and opens the level.

The screen breaks because several of the outside calls it makes now go by a new name. Launcher now fills GameState.assets and plays no part through a separate sound player. MascotActor already reads files with Assets.loadText. Launcher builds fonts with BitmapFont.create. GameScreen plays sounds and music through GameState.assets. So the fix is a straight rename at each call site: removeAllChildren, Assets.loadText, BitmapFont.create, getValue() on the length entries, and GameState.assets.playSound. I could add shims with the old names on the shared classes, but that would keep two spellings alive. The other screens are moving to the new ones, so I'd rather follow them.

Nothing about the logic should move. The comparison offset + length < target, the clamp at index == size - 1, the u computation and the playSound arguments (AppMain.tileKinds, -1, 1.0F) all keep their current form. I only swap the accessor name inside them. The font paths stay the same strings. The storage key and the write(false) call stay untouched. Launcher also loads these two Berlin fonts into Fonts.title and Fonts.header, so the screen could reuse them. That is a separate choice, though, and I'll leave the local creation as it is.

A test should build the map at a known height and check that the node positions match the values from before. It should cover the clamp case where the target runs past the last segment, and a path file with blank or malformed rows. It should also check that tapping a locked node does nothing. An unlocked node should play the sound through GameState.assets, set the tutorial flag and open the right level index.